The test eventsEditedIntoAnotherMonthAreListedUnderIt in AddExamFragmentTest is hard to read. Each event type is paired with a date field stored as a stringified resource id inside a String array. The holiday case then ignores that entry and uses its own hardcoded pair of fields inside the loop header. I want the test rewritten so each form's date fields are plain and visible in one place. The test should cover the same four forms and assert the same thing.

The test currently builds a two-dimensional String array pairing each type name with "" plus a resource id. Inside the loop it parses that id back with Integer.parseInt, except for holiday. For holiday, a ternary in the for-each header swaps in R.id.holiday_end_date followed by R.id.holiday_start_date, so the holiday_start_date entry in the table is never read. That makes the table misleading. The stringify-and-parse round trip also hides that these are ints, and the ordering rule for holiday lives only in an inline expression with no explanation.

I'm splitting the data into a String array of type names and a parallel int array of arrays holding the fields each form opens its date picker from. Holiday gets both fields, end first. I'll add a comment saying the end moves first so it never lies before the start. That ordering matters because the picker sets both to 2027-01-14 one at a time. If start moved first, start would briefly come after end, and the form might reject or adjust it. The loop switches to an index, so types[i] replaces form[0] in storedEvent, in the holiday updateHoliday branch, and as the assertEquals message.

Behaviour stays the same. The same four types run in the same order, the same fields are clicked per type, the same date is set, and each event must end up under "January - 2027" before it is deleted. The two arrays must stay the same length and in matching order. With four entries each, that is easy to check by eye.